ShimmerTableBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library package that the other binding classes use. It should implement the real AndroidX ViewBinding interface so it compiles and behaves like the rest of the bindings.

ShimmerTableBinding holds a FrameLayout root with a ShimmerLayout and a TableLayout. It declares `implements ViewBinding`, but the import resolves to a top-level `viewbinding` package, and the ViewBindings helper comes from there too. Other binding classes in the project, such as LoadingListBinding and the new fragment and item bindings, are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class should use the same contract, so that code expecting an AndroidX ViewBinding can accept it and so that it does not depend on a package the other bindings do not use.

The fix is to point both imports at `androidx.viewbinding` and keep the ShimmerLayout import in its own group after them. Its constructor and fields stay as they are. Because getRoot now truly implements the interface method, I'll mark it `@Override`. That way the compiler checks the signature, and the FrameLayout return type is allowed as a covariant override of View. The bind method probably already calls ViewBindings.findChildViewById, and that needs a check against the AndroidX signature. A build that compiles this class and its callers is the main test. A bind test on a FrameLayout with the shimmer and table children should also return non-null views.